The app's aggregated data binding mapper does not know about the new setting module. Its screens include address editing and management, settings, about us, logoff and safe bind. Their generated bindings can't be resolved at runtime, so inflating those layouts fails. The setting module's binders need to be discoverable alongside the other modules.

Right now the app-level DataBinderMapperImpl returns its dependent mappers from collectDependencies. The list covers the baseAdapters library, com.chad.library, and the sx baseui, bridge, core, social and ui modules. The setting module now carries its own com.sx.setting.DataBinderMapperImpl, which maps layouts like activity_setting and fragment_logoff to their binding impls. Nothing points to it, so DataBindingUtil would probably find no binder for those layout IDs. I'll add an instance of it to the returned list, and bump the ArrayList's initial capacity from 7 to 8 to match.

I'll put it in alphabetical order between core and social, consistent with how the existing entries are ordered. The order shouldn't affect lookup anyway, since layout IDs are unique per module. This aggregator is normally regenerated by the build. The setting module probably also has to be declared as a dependency of the app so the class is on the classpath. That still needs a look in the build config. A test should inflate a setting layout such as fragment_setting through DataBindingUtil and confirm it gets a non-null FragmentSettingBindingImpl.